MapBuilder's three-pair map builder in the airplay package still routes through a helper on ActionManager. It should build and return its map by itself, with no dependency on that class, so that ActionManager can change freely without breaking callers that build small maps.

Right now the method wraps its three key/value pairs (p1 with p2, p3 with p4, p5 with p6) in AbstractMap.SimpleEntry objects and passes them as an array to ActionManager.mapOfEntries. That one call ties MapBuilder to ActionManager. I want to drop the tie without changing what callers get back. I keep the entry construction and fill a LinkedHashMap from the same entry array. That keeps the pairs in argument order, which callers may depend on when they iterate. A plain HashMap would not guarantee that order.

I still need to check how mapOfEntries treats duplicate or null keys. With put, a repeated key keeps only the last value, and a null key or value is accepted. If the old helper threw on these cases instead, some caller's behaviour could change, so I should look before I settle on this.

A test should call the builder with three distinct keys and check the size, each value, and that iteration follows p1, p3, p5 in that order. It should also check the repeated-key case against the behaviour I decide on.